On the volunteer team list, a failed query leaves the pull-to-refresh or load-more spinner running forever, and a later load-more skips a page because the page counter already moved ahead. Starting a new search or refresh also leaves stale rows on screen until the response arrives. A late response after the screen is gone can crash the app. The list should stay consistent and never hang or crash.

Right now showError is empty. Whatever page number was in flight stays, and neither finishLoadMore nor finishRefresh is ever called on refreshLayout, so the spinner never stops. queryAllTeamInfosSuccess calls getActivity().runOnUiThread without a check, so a response that arrives after the fragment detaches throws a null pointer exception. The search action and the refresh runnable both clear resultList before they request, but they never tell moreDynamicAdapter. The adapter keeps drawing old rows against an emptied backing list, which is inconsistent and may cause out-of-range binds.

My fix is to notify the adapter right after each clear. In showError I bail out when there is no activity, then on the UI thread I finish both load-more and refresh. When page is above 1, I step page back by one, since probably only load-more increments it. That lets a retry request the same page. Refresh and search restart at page 1, so I must not decrement there. I use the same null-activity guard in the success path. Tests should pin these behaviours: after a failed load-more from page 2, the next load asks for page 2 again; a failure on page 1 keeps page at 1; both spinners stop on error; and a callback after detach does not crash.